From Java, the fire-and-forget calls in our application class have to be written as `async((ResultListener) null)`. A bare `async(null)` does not compile because the SDK's request type looks overloaded to Java. The cast is noise, and it makes every Java caller import a listener type it never uses. Java callers should be able to pass a plain null. The waypoint icon preload should also follow the SDK's default caching, like the other startup preloads.

In the application class, the cache-clearing block and the startup preloads all run in the background with a null callback. These include the tour and track routing trees, content types, waypoint icons and, when `dms__enabled` is true, facility categories and responsibles. Each call needs a `(ResultListener) null` cast. The cause is probably that `BaseRequest` declares a Kotlin `suspend fun async()`. Java sees that as an `async` method taking a continuation, so a bare null matches two overloads. I can't just drop the cast at every call site; the SDK has to hide the suspend variant from Java instead. Marking it `@JvmSynthetic` keeps it usable from Kotlin coroutines and removes it from Java overload resolution. After that, `async(null)` resolves to the listener overload, and the `ResultListener` import can go.

For waypoint icons, the SDK gains a `loadWaypointIcons(CachingOptions?)` overload on `PlatformDataModule`. It falls back to `getDefaultCachingOptions()` when given null, and the no-argument form delegates to it. The app switches from `platformDataX().loadWaypointIcons().async(...)` to `platformData().loadWaypointIcons(null)`. I still need to check what `platformData()` returns here. If it is the module that returns a `BaseRequest`, that call only builds the request and never sends it, and the preload would silently stop. A test should pin down two things. First, Java code calling `async(null)` compiles against `BaseRequest` while Kotlin callers of the suspend `async()` still work. Second, the waypoint icon request at startup is actually dispatched and uses the default caching options when none are given.